Coroutine launches across the codebase go through a patchwork of wrapper helpers, such as CoroutineLauncher.launch, CoroutineBuilders.launch and mz0.c. Each is fed null context, null start and a magic mask of 3, which hides what is actually requested. Every launch should instead state its context and start mode explicitly through the standard kotlinx.coroutines API, with the same behaviour as today.

In ConditionalLauncher, when viewModel.shouldLaunch() is true, the code builds a LaunchBlock and hands it to CoroutineLauncher.launch(this.scope, null, null, block, 3). It then sets launched to true. The two nulls plus the trailing 3 read like the synthetic default-argument form, where the mask says "use the default context and start". So the intended call is probably plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch with those values spelled out. The other option, keeping a wrapper and passing the mask, would keep the opaque 3 that I want gone.

The launched flag and the branch logic stay as they are, and so does the scope field. The same rewrite goes into the other call sites. Where they used scope helpers, I use ViewModelKt.getViewModelScope or LifecycleKt.getCoroutineScope, and I add the imports to each file. A test should pin down that the block runs only when shouldLaunch() is true, and that the returned flag matches.